The burger-menu config stays bound to the first activity that asked for it, so when a second activity opens the app, the menu is probably never reported to it. A config request that keeps failing also retries without end. Every opening activity should reach the menu, and failures should stop retrying.

Today HBBurgerMenuConfig.getInstance builds the singleton on the first call and then ignores the context of every later call. The delegate it tells is therefore always the first activity, and a later activity probably waits for a menu that goes to an old one. I rebind mContext on each call rather than clearing the singleton, because clearing would lose the state it already holds. The failure handler also calls getResponse unconditionally after wiping the stored token, so an endpoint that keeps returning errors loops. A retrying flag allows one retry, and a success clears it so a later failure can retry again.

In this test class I add a test that calls openApp twice and expects MENU both times, which pins down the rebinding. I also make idleUntil public so the config test can reuse it. That test drives a local server whose config endpoint keeps returning 500, then checks that exactly two config requests arrive and that the activity is told nothing.